Several UI test classes each carry their own private copy of two small helpers: one that runs the app until a condition holds or a time budget runs out, and one that pulls the status JSON out of the last script the app pushed to the page. The copies drift, parse the script slightly differently, and make new tests harder to write. I want one shared version of each on the common app test driver, with every test class using it, and no change to what the tests check.

In CastTest, pageStatus() takes driver.lastStatusScript() and cuts out the JSON between the index of "__(" plus three and the last ");". PlaybackServiceTest and NowPlayingTest call their own status() and runUntil(...) helpers, which is why they import BooleanSupplier. MainScreenTest writes the polling loop inline: it runs 100 ms steps up to 20_000 ms until the last status script contains some text. These are all the same two ideas, written four times.

I'll put both on AppDriver, since it already owns run() and lastStatusScript(). runUntil(maxMs, done) runs 100 ms at a time while the time spent is under maxMs and done is false. That matches MainScreenTest's loop, so swapping it in changes nothing there. lastStatus() parses the text from just after the first '(' up to the last ')'. That is looser than CastTest's "__(" marker, so I still need to check that the status script has no earlier parenthesis. If it did, the first '(' would land in the wrong place and the JSON parse would fail loudly rather than pass quietly. Parsing on plain parentheses also avoids tying the driver to one wrapper name.

Then CastTest drops pageStatus() and calls driver.lastStatus() at each use: the cast-connected status check, the receiver volume shown as 50, and the disconnected state. The other classes switch to driver.runUntil and driver.lastStatus in the same way, and their now-unused BooleanSupplier imports go. I'm not adding new tests. The existing assertions on castDevice, volume, history and fullTitle are what should keep passing, and they check the same fields of the object the shared parsing returns that they checked on the old helpers' object.